The call listener behind the phone service no longer fits the call-listener interface it implements. The interface now names its callbacks differently, so the service's listener neither compiles nor receives the busy, answered, rejected, ended, released and in-call status events. Each existing reaction should be attached again to the callback that now carries the same event: clearing call state, ending the call, releasing, reporting another active call, and posting the touched event. Nothing about how the app reacts to a call should change.

CallStateListener implements CallListener and forwards every event but the touched one to the service. The busy case and the answered case clear call state. Completion calls service.onRelease. Rejection clears state and stops the ringtone. Ending clears state and then calls service.endCall. isOtherCallActive counts any telephony state other than idle as another call in progress, and onTouched posts NM_TOUCHED. The interface has renamed its methods, and the old overrides no longer match them. The names are unclear and do not describe their events well. Judging from how the controller's test listener reads them, onHangup means the remote party is busy, onCallIncoming means the call was answered, onCallDialing means rejection, onCallConnected means the call ended, onRelease means completion, isBusy means another call is active, and onTerminated is the in-call status tick.

I plan to rename each override to the callback that carries the same event and leave every body as it is. Matching names by how they sound would be the obvious approach, and it is wrong. onCallConnected would then receive the answered handler, when it actually carries the call-ended event. I will rewrite each Javadoc to describe the event rather than the method name, so the next reader is not misled. PhoneService has renamed its own entry points too, for example onIncomingCall to onCallStarted. The rest of the onCallIncoming body still needs a look to make sure it calls the service's current method names.

A test should drive each callback on its own. onHangup should only clear state. onCallIncoming should clear state before handing the call over. onCallDialing should stop the ringtone even when its later guard fails. onCallConnected should clear state and then end the call. onRelease should reach service.onRelease, and onTerminated should post NM_TOUCHED. isBusy should return false only when the telephony state is idle, and true for both ringing and off-hook.